The session list code no longer compiles against the current `Either` API that `SessionEntry.target` is built on. The way it folds an account-or-team target into a `Session`, checks which side it holds, and pulls out the account or team value all need updating. The result should compile again and behave exactly as before: same session mapping and same sort order for entries.

Today `session` calls `target.run<Session?>` with two lambdas. An account maps to a P2P `Session` when `accId` is present, or to null when it is absent. A team maps to a Team `Session`. `compareWith` sorts by time first, then by side via `isLeft()`/`isRight()`, and unwraps the values with `left()!!` and `right()!!`. Those calls no longer fit the `Either` type, which now probably offers `fold`, the `isLeft`/`isRight` properties, and the nullable `leftOrNull`/`rightOrNull` accessors. I'll switch to those names one for one. I could rewrite `compareWith` to destructure the sides through a `when` on the subtypes, or a nested `fold`. But a straight rename keeps every branch and its ordering untouched, which matters more here than tidying.

The `!!` unwraps stay sound because each one sits behind a check that already guarantees the side. The null `Session` for accounts without `accId` must survive the switch to `fold`, and the explicit `Session?` type argument keeps that. A related rename means callers now use `getTargetUserId()` where they used the `targetUserId` property. Other uses of that helper and of the old `Either` calls across the project probably need the same update. Tests should pin down the `session` mapping for an account with and without `accId` and for a team. They should also cover the comparison outcomes: timed against untimed, mixed sides, and two teams.